The mall page has several layout and paging faults that show up mostly on small screens. In rows after the first, the VIP badge next to gold prices sits out of line with its row. The silver price is pushed sideways or down for every item after the first gold-priced one. The recharge button lands in the wrong place when the small panel is centred. Silver tabs fetch nine goods when only six fit on a small screen. Paging forward before a group's header has arrived can crash. All of these should behave correctly on every screen size.

I start with the gold item grid in the drawing code. Each row steps down by itemImgHeight + 5 for the name and price text. The "vip/vip1" badge steps by bare itemImgHeight, so it drifts five pixels further from its row with every row down. I'll give the badge the same row step as its neighbours. In the same loop, ClipGraphics.restoreFont() runs at the end of each item. The font is probably set once before the loop. If so, every item after the first draws in the restored font and not the intended one. I'll move the restore after the loop so it balances the single set. I still need to confirm where the matching set call is.

In both price-drawing loops, the large one and the small one, silverShift is declared once before the loop. It is only ever raised when goldPrices[pageIndex][i] > 0. Nothing lowers it again, so once one item has a gold price, every later item's silver price is shifted right or down even when that item has no gold price. I'll clear silverShift at the top of each iteration. I'm keeping the outer declaration instead of moving it into the loop. That way the rest of the loop body stays untouched, since it may read the value further down.

In the small layout, rechargeOrigin is computed from panelBounds[2] - 100 and panelBounds[3] - 40, which are the panel's width and height. The comment says this was meant to be a fixed spot for every screen size. buyPanelBounds right below is centred with (screenWidth - 310) / 2, and the main panel probably is too. So the button ends up relative to the screen's top-left corner, not the panel. I'll add panelBounds[0] and panelBounds[1] so the position follows the panel. On a screen exactly the panel's size the result doesn't change.

When a silver tab is selected, requestMallGoods(tabIndex + 10, 1, 9) asks for nine goods whatever the screen. The small layout uses smallItemImgWidth and probably shows fewer items per page. I'll ask for 6 when the screen is below 640×480 and keep 9 otherwise. Other places that request silver pages probably use the same size, such as page turns, and I need to check them so the server's page numbering matches. The gold tab request may need the same look.

incrementPage reads pageHeaders[pageIndex][0] or extraPageHeaders[i][0] directly. buildBuyButtons already copes with a group whose data hasn't come back yet. But the user can press "next page" in that window, and then either the outer array or that group's row is still null and the read fails. I'll guard both the array and the row. While the header is missing, the page stays put. That fits the updated doc comment, and readGoodsData fills things in later. I'm not guarding decrementPage, because going back only compares against 1, if it works the way I expect. I should still check it.

For tests, I'll pin down these cases. The badge y for row k/3 should equal the text rows' base plus the same offset. A sequence with gold, then none, then gold should shift only the gold items' silver price. The small-layout rechargeOrigin for a centred panel should equal the panel origin plus (width - 100, height - 40). Selecting a silver tab on a 320×240 screen should request 6 and on 640×480 should request 9. Calling incrementPage with null headers for both tab groups should leave curPage unchanged without throwing.